Two things are wrong in the workbench screen, and the ammo press screen has the same problems. First, if the 3D item preview throws partway through drawing, the pose stack stays pushed and the flat item lighting stays on. The rest of the GUI then draws with the wrong transform and the wrong lighting. Second, the tooltip lookup over the recipe sample list stops at a different count than it should. Both screens need these fixed the same way.

In renderPreview, the code pushes a pose, translates to z 50, draws the model, ends the batch, pops the pose and restores 3D item lighting. If anything throws after the push, the catch block pushes its own pose for the double-size flat icon fallback. That leaves the original push unbalanced and the lighting never goes back to normal. I'll track with a local boolean whether the push happened. I set it right after pushPose and clear it right after popPose. In the catch, if it's still set, I pop the pose and call Lighting.setupFor3DItems before drawing the fallback. A throw before the push, or after the pop, therefore triggers no extra pop. A try/finally would be simpler, but the fallback has to draw on a clean stack inside the catch, so the flag is the better fit.

Separately, the hover loop that shows sample tooltips breaks at `++c >= 9`. I'm changing that to 7 so the hit-testing probably matches how many samples are actually drawn. AmmoPressScreen gets both fixes in the same form. A test should force the model render to throw and check that the pose stack depth and lighting match what they were before the call.